In ListFriendsPrivateFragment's click listeners, the local holding the tapped ShortUserObject is named `ID`, which reads like a constant or a bare identifier rather than a user. Please rename it to describe what it holds, so the handlers are easier to read. Behaviour must not change.

Both listeners in ListFriendsPrivateFragment pull a ShortUserObject and call it `ID`. The row click takes it from the ItemPrivateAddListBinding tag and pushes a NewProfileFragment with its id. The checkbox click casts the view's tag and toggles that id in `idList`. The name `ID` is misleading: it holds a whole user, so `ID.id` reads oddly, and the uppercase form looks like a constant. I'll name it `friend` in both places, since this list is of friends. The same kind of cleanup is happening in other classes, such as `request` in UsersAdapterFactory and `searchResults` in GlobalSearchFragment.

This is only a rename, confined to each listener, and it touches no field or signature. The toggle logic (contains, then remove, else add) and the push to the fragment stack stay as they are. No new tests are needed. It is enough to check that the class compiles and that tapping a row or a checkbox behaves as before.